The question-posted congratulations screen no longer compiles against the current shared navigation and bundle utilities. Its `bundleOf` import points at an old package, and its call into the activity handler uses outdated argument names. It should build again and still send the user to the community home tab.

`QuestionPostedCongratsFragment` imports `bundleOf` from `bundle.bundleOf`. In `openCommunityHome` it calls `activityHandler.startTargetActivity` with the named arguments `activity` and `data`. The shared utilities appear to have moved under an `app.` prefix and renamed their parameters. That would explain the other screens being updated the same way, such as the Fresco import and the `QuizChoiceAdapter` argument names. With those renames, both references here break. I will point the import at `app.bundle.bundleOf` and pass `sourceActivity` and `activityTransactionData` to `startTargetActivity`. Those are probably its current parameter names, which I should confirm against its signature.

I am keeping named arguments rather than switching to positional ones. They make the call read clearly, and they fail loudly the next time a parameter changes. The payload stays the same: the target tag "MainActivity" and the "tab" value "CommunityHomeFragment". So this is purely a compile fix. The check I care about is that tapping through still opens MainActivity on the community home tab.